The area adapter in the cascading province/city menu fragment re-implements boilerplate that the project already has a shared base list adapter for. It keeps its own copy of the list and writes out count, item and item-id lookups by hand. It also builds a fresh inflater for every new row. The menu should behave exactly as it does now: each row shows the area name, and only the tapped item is highlighted. The adapter should follow the project's common adapter pattern so list handling stays consistent and there is less duplicated code.

Today AreaAdapter extends BaseAdapter and stores its own ArrayList<Area>. It implements getCount, getItem (returning the raw Area as Object) and getItemId (returning the position). In getView it inflates layoutId through LayoutInflater.from(context) whenever convertView is null, then sets the area_txt text to the area's name. The row background is choose_item_selected when the position equals selectedPosition and the normal selector otherwise. None of this is specific to areas except the row binding, and the project already has a generic BaseListAdapter in the call base package that the other lists probably use.

I'll make AreaAdapter extend BaseListAdapter<Area> and pass context and list to its constructor. The count, item and id methods go, and the field holding the list goes too. Row binding moves into bindView, and the list is read through getList(). For inflating rows I'll use the inherited mInflater. I still need to check a few things in BaseListAdapter: that bindView is the hook its getView calls, that getCount and getItemId match the old behaviour (list size, and id equal to position), and that getList returns the same list instance that was passed in. The context field stays, because other code in the adapter may still use it. Since the LayoutInflater import is still used elsewhere, only the BaseAdapter import gets swapped.

Edge cases: an empty list should still report zero items, and recycled views must have their background reset on every bind. The existing unconditional setBackgroundResource already does that. A test should check that the row count equals the list size. It should also check that each row shows the matching area name, and that exactly one row carries the selected background after a selection.